The home screen already hosts a content area, tab buttons for 附近, 发现, 消息 and 我的, the friend list and the unread badge, but tapping a tab does nothing and no page ever appears in home_content. The activity needs working tab switching. It should open on the first tab. Tapping a tab shows that tab's page in the content area and marks that button as selected. Each page should be built only the first time it is needed and keep its state when the user switches away and back. Without this the main screen cannot reach any of its sections.

Today HomeActivity sets its layout, finds the unread badge and the second guide icon, registers the visibility receiver and requests the friend list. It declares a currentFragment field, but nothing ever assigns it. The four tab buttons have no listeners, so home_content stays empty. The class comment says the tabs join as their fragments come in. That means the switching has to work now, even though some tab fragments may not exist yet.

I'll have the activity implement View.OnClickListener and keep one ordered array of the four tab ids. onCreate attaches the activity as the click listener for each id and then shows index 0. In onClick, I match the clicked view's id against the array and show that index. showTab creates the fragment lazily through a factory method that returns one fragment per index and caches it in an array parallel to the ids. It then runs a single transaction: hide the current fragment, then either show the target if it is already added or add it to home_content. Finally it records the target as currentFragment and sets the selected state on exactly the matching button.

I'm choosing hide and show over replace. Replace would destroy each tab's view, and the tabs should keep their state and scroll position across switches. It also avoids re-running their loading code.

The factory has no cases yet, only a default that returns null. showTab must therefore bail out when the fragment is null. In that case nothing changes: currentFragment stays as it was, and the selected state on the buttons is not touched. It must also bail out when the target is already current, so a second tap on the same tab does not commit an empty transaction. Each tab fragment then needs one line in the factory when it lands. One edge case still needs a look: after a configuration change or process restore, the FragmentManager may re-add old fragments while my array starts empty. That could stack duplicates, and it probably needs tags or a check of savedInstanceState later.

A test should pin down several things. First, startup shows tab 0 and marks only its button as selected. Second, tapping another tab hides the previous fragment and adds the new one exactly once, and switching back shows the same instance rather than a new one. Third, tapping the current tab is a no-op. Fourth, a tab with no fragment leaves the current page and the button state unchanged.